The oak stairs slot in the block tables currently points at the snow block. Snow is being set flammable like wood stairs, crafted from oak planks, registered as a simple item, and treated as a stair in structure rotation. Oak stairs should get that wood stair behaviour, and snow should not.

In this flammability setup, every wooden stair (birch, spruce, jungle) gets `setFlammability(..., 5, 20)`. The slot between `blockAcaciaFence` and `blockBirchStairs` passes `Registry.blockSnow` instead. The same mix-up shows up elsewhere. The four-stair recipe that takes oak planks yields `blockSnow`. `blockSnow` is the one registered in `registerSimple` and `registerModel`. The rotation special case in `StructurePiece` lists it among the stair blocks. So snow burns like wood, and oak stairs probably have no flammability. The fix is to point each of those stair-role references at `Registry.blockOakStairs`.

Removing the line outright would not be enough, because oak stairs would then stay non-flammable. Keeping the same 5/20 values matches the other wood stairs. I still need to check that snow is not relying on any of these registrations. I also need to search the unseen files for other stray `blockSnow` uses in stair roles. A test should confirm that oak stairs report the same flammability as birch stairs and that snow no longer does.